The hand-written Room DAO implementations are noisy to read: every bind, cursor read, query, delete and insert is spelled out with the `DaoSupport.` prefix, so the table-specific parts get lost among repeated qualifiers. The class comment is also unclear. It mentions `nullif` instead of saying what a caller needs to know, which is that a key of 0 gets a fresh row number from SQLite. I want these DAOs, starting with `AdminAttendanceDao_Impl`, to read cleanly. Behaviour must not change: the same SQL, column mapping and replace-on-insert semantics.

Today `AdminAttendanceDao_Impl` qualifies every helper call with `DaoSupport.`. That covers `bindText` in the insertion adapter's `bind`, `statement` for the two prepared deletes, `number` and `text` in `read`, `query` in `getAll` and `getByTag`, `execute` for the deletes, and `insert` in `insertAll`. The sibling DAOs follow the same pattern. Apart from the table and column names, the code is mostly boilerplate, and the prefix makes up much of it.

The obvious fix is a static import of `DaoSupport.*`. The catch is that a plain static import of `insert` and `query` does not work everywhere. `OtherInfoDao_Impl` declares its own `insert(item)` method. Inside that class, a method named `insert` hides the statically imported one, so an unqualified `insert(database, adapter, list)` would fail to resolve. So the generic names `query` and `insert` need to become something that cannot collide with DAO interface methods. I'll use `queryRows` and `insertRows`, and `DaoSupport` has to change to match. `statement`, `execute`, `text`, `number` and `bindText` can stay as they are. The `statement` parameter in `bind` is a variable, not a method, so it doesn't clash with the imported `statement(...)`. Keeping the prefix on just the two colliding calls would also work, but it would leave an inconsistent style that invites the same mistake later.

This is a mechanical rename, so the SQL strings, bind indices and column names in `read` must stay exactly as they are. The class comment gets rewritten to state the contract in caller terms. An insert replaces a row with the same key, and a key of 0 lets SQLite number the new row. It should not refer to SQL internals. The other DAOs, including `OtherInfoDao_Impl`, `MyAssignedDao_Impl` and `BirthDayDao_Impl`, get the same treatment. Any remaining callers of the old `DaoSupport.query` and `DaoSupport.insert` names elsewhere in the project still need checking, or the build breaks.

Mostly the compiler is the test. Even so, a round-trip test per DAO is worth having. It should insert rows with a uniqueId of 0 and confirm they get distinct generated ids. It should then re-insert with an existing id and confirm the row is replaced rather than duplicated. Finally, it should check that `getByTag` and `deleteByTag` on `date` touch only matching rows and that `deleteAll` empties the table.